The stream signing service has three problems. New signatures are still produced with SHA-1 with RSA, while we want SHA-256 with RSA, which current validators expect. When saving a signed file, the input and output file streams are not reliably closed if something fails partway, which leaves handles open. And when creating a signature fails, the error is only logged, so the user sees nothing. We want SHA-256 signatures, closed files on every path, and a visible error message.

In save, the FileInputStream for infile and the FileOutputStream for outFile are opened inside the try body after the CMSSignedDataStreamGenerator is created. Nothing guarantees they are closed when an exception escapes. On Windows that can lock the source or the half-written target. I'll open both as resources of the try itself, so they close on every path. If there are explicit close calls further down the body, I'll drop them rather than closing twice.

In the signing method, the ContentSigner is built with "SHA1withRSA". I'll switch the algorithm string to "SHA256withRSA" and rename the variable from sha1Signer to sha256Signer so the name matches. The JcaSignerInfoGeneratorBuilder and the BC digest calculator provider stay as they are. The provider should derive the matching SHA-256 digest from the signer.

The catch at the end of that method only calls MyLog.exception. I'll keep the logging and also show a JOptionPane with ErrorCode.CannotCreateSignature. I still need to confirm that this constant exists and that the imports are present.

Since a dialog now pops up on failure, a headless test that drives a failing path will probably need care. A test should check that the produced SignerInformation reports the SHA-256 digest algorithm and still verifies against signerCert. It should also check that after save returns, both files can be deleted or renamed, which shows the handles were released.